The withdraw screen's fee handling needs to work with the estimated fee as the server now delivers it. Otherwise the stored fee and the "amount received" figure break. The withdraw button's check against amounts below the fee and the received-amount display must stay correct.

The fee callback receives a bean whose abs_estimate_fee_usd is now probably a non-Double type, likely a String, because other files change along with this one. The current code assigns it directly to handFee, which is a Double used by the withdraw button to reject amounts below the fee. It also subtracts the fee straight from amount.toDouble() for tv_money. Both break once the field is no longer a Double. The simplest fix is to convert with toDouble() at each point of use. The tv_net_commission text keeps interpolating the raw value, so it shows what the server sent.

An edge case still needs a look: a blank or non-numeric fee would make toDouble() throw. toDoubleOrNull() with a fallback may be worth considering. A test should check that a typed "100" with a fee of "1.5" shows 98.5 followed by the coin, and that handFee equals 1.5.